The client has no localized label for the player's bag (inventory). Other screen labels such as the menu text have Vietnamese and English versions, but the bag has none. A bag screen or button needs a label that follows the chosen language: "Túi" in Vietnamese and "Bag" in English.

GameStrings holds each piece of UI text as a public static field. load() fills these fields in one of two branches, depending on the selected language: Vietnamese first, English in the else branch. menuText, newCharacterTitle and characterTypes are set this way, but nothing covers the inventory bag. So any code that wants to show a bag title would have to hard-code the text, and it would not switch with the language choice. I'll add a static String next to menuText and set it in both branches, "Túi" and "Bag". That keeps it consistent with how the other labels are resolved.

Setting it in only one branch would leave it null, or holding the other language's text, after a language change. So both branches must assign it. The screen that shows the bag still needs a look so that it reads this field after load() has run. A test should switch languages and check that the label matches each one.